Several router replies never reach the screens waiting for them. Extender discovery, the internet-connection check, the feature list, cable modem firmware download status, cable status, the cable modem MAC address and the 5 GHz, second 5 GHz, 6 GHz and 60 GHz wireless settings all finish without the registered router, Orbi, extender or cable handlers hearing about it. Cable handlers also miss firmware check results. Renaming a device always uses the old icon format, and changing the admin password ignores the XML encoding setting. Each reply should reach its listeners, and these requests should follow the router's capabilities.

Right now `sendGetConnectivityStatus`, `sendDetectCurrentSettingsExtIpAddr` and `sendDetectCurrentSettingsExtHashMap` hand `soapResponseReceiver` to `RouterDetectionService`. Almost every other request in this controller goes through `receiverFor(...)` with the action it expects. The dispatch switch in the result handler has no case for `RouterDetection.RESPONSE_EXTENDER_FOUND` or `RESPONSE_INTERNET_CONNECTION`. It also has none for the feature list, `RESPONSE_ROUTER_UPDATE_FIRMWARE_CABLE`, the cable status and CM MAC address services, or the four WLAN set actions. So those intents probably arrive and are dropped, or are handled somewhere the callback handlers never see. I need to check that `soapResponseReceiver` has no routing of its own that I'd be duplicating.

The fix is to route the detection calls through `receiverFor` with the matching action, like the other requests, and add a case for each missing action. I prefer this to teaching the shared receiver about these actions. It keeps a single dispatch point, and each case can pick its extras explicitly.

The extender case reads the `DetectionResponse` and host address. When the response succeeded, it passes it to `RouterDetectionHelper.handleDetectionResponse` with the config model, so an extender is judged on device class, minimum firmware and product the same way a router is. Then it notifies the extender, detect-router, router, services and UP handlers. The response may be null, so the success check must guard against that, and handlers still get the null. The internet-connection case counts the link as up only when the detection-success flag is true and the status string equals "Up", ignoring case. A missing status string therefore reads as down.

For the feature list, the plain value is a bit field. I take its lowest bit as advanced QoS, parsing with `StringUtils.parseInt` and falling back to 0 so a bad value means "not supported". The cable cases pass success plus the status, MAC address and response code to the cable handlers, and all but the download status also to the router-extra-info handlers. The WLAN cases send `success` and the response code to router handlers, but only `success` to cable and extender handlers, matching what those interfaces take. 6 GHz goes only to router handlers, and 60 GHz to router and cable handlers. The firmware check case also reaches cable handlers now, with an empty next-check time, because that reply carries none.

Two sends use hardcoded values. `sendSetDeviceNameByMAC` passes `false` for the device-type flag. It should use `FeatureListHelper.isDeviceTypeV2Supported` on the feature list's `getSupportDeviceTypeIcon()`. That assumes `getFeatureList()` is non-null whenever this is called, which still needs a look; it could throw if the feature list hasn't loaded. Both `sendUpdateAdminPassword` overloads pass `false` for XML encoding and should use `GlobalModeSetting.isXMLEncodingSupported()`. I also need to confirm that each handler interface really has the methods and signatures I'm calling, for example `extenderFoundResults` with and without the host address, and `config5gResults` with one argument.

Tests should cover each new action. The extender intent should reach all five handler groups, and the helper should run only when the response is non-null and successful. "up" in any case with the success flag set gives true, while a missing or other status gives false. Feature list values "1" and "3" enable advanced QoS, while "2" and non-numeric text do not. The WLAN and cable actions should reach exactly the handler groups listed, with the right arguments. The device-name and password sends should forward the feature-derived and global flags rather than a fixed `false`.